The generated fragment classes such as DisneyAttributesFragment implement a Fragment interface and import ResponseReader from short packages that are not Apollo's own. They need to implement Apollo's fragment contract directly so they compile and work against the Apollo runtime like the rest of the generated code.

DisneyAttributesFragment currently imports ResponseReader from response and Fragment from schema. It implements Fragment and overrides marshal(). Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. Apollo's fragment interface is GraphqlFragment, and its method is marshaller(). So the class is tied to a separate abstraction with a different method name. Sibling fragments like ListNorbeDexUpdateFragment already override marshaller(), which makes the set inconsistent.

I change the imports to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, switch the supertype, and rename the override to marshaller(). I don't add a shim that adapts the old Fragment, because that keeps two contracts alive. The marshaller body stays the same, so the writes at indices 0–3 still follow the responseFields order. The same edit has to happen in the other fragment files. Any caller still using marshal() needs a look. A round-trip test should check that marshaller() followed by reading back gives an equal object.